The banner adapters and the offline list screen carry names that hide what they mean: a bare `i` parameter, a pointless alias of an image view, throwaway locals like `iv1` and `str`, and a flag named `isLoadMore` that really means refresh. Rename them so readers aren't misled, keeping behaviour unchanged.

In BqBannerAdapter, `getLayoutId` takes a parameter called `i` even though it is the view type. The bind method casts the result of `holder.findViewById` to ImageView, then copies it into a second local, `imagaesView`, only to hand that to `loadImageCenterFrom`. Because the cast is written out, `findViewById` probably already returns a generic type, so the cast is noise. I plan to rename the parameter to `viewType`, drop both the cast and the alias, and pass `imageView` directly. Padding still applies only when `isPadding` is set.

The same cleanup goes into SplashBannerAdapter, where `i` becomes `viewType` and `sdv` becomes `view`, with the instanceof guard kept. In OffLine1Fragment the `isLoadMore` flag passed to `offlineCloudList` becomes `isRefresh`, and the chapter-mode comment follows it. This is naming only, so no new tests are needed. Existing banner and list screens should render exactly as they do now.